A work order entered "with kilos and totals" has lines that carry no price. The user types the net, VAT and total by hand in the window. When it is saved, those figures are lost: the total is recomputed from the lines and comes out as zero, so the work-order listing shows nothing in Total or IVA. The figures the user typed should be kept when the lines give no amount. That matters for reports by client and by salesperson.

Right now `calcularTotales` in `DataAccess_` keeps the given totals only when the document has no lines at all and a non-zero total. A work order with kilos has lines, but their unit price is zero. So each line total is computed as quantity times zero minus the discount, the sum is zero, and the typed net, tax and total are overwritten. I'll move the shortcut to after the loop. The new condition is that the sum of the line totals is zero and a non-zero total was given. That covers both the empty document and the price-less lines.

The work order writes its VAT into `totals.tax`, not `vat`. So when `vat` is zero I'll copy `tax` into it before returning, and the IVA the listing shows should then match. The line totals are still set to their computed (zero) values, which is harmless. A truly zero document still goes through the normal path. I should check that nothing else depends on `vat` staying zero for these orders.

For the tests, in `ordenesDeTrabajoPorVendedor` I'll save a `WorkOrder4` for client 3, number 77, with one line "2","0" and net 26000, tax 4940, total 30940. I'll find its row by the integer number in column 1 and assert Total 30940 and IVA 4940. Other tests now save more orders, so the earlier test that read row 0 has to search for its own number before checking the 2380 total.